The admin content scaffold names its state parameters misleadingly. `subTopicState` actually holds the fetched topics, and `storyState` actually controls the sub-topic sheet. The names should say what each holds so that readers and callers stop confusing them.

ContentScaffold takes four state holders and passes them in order to AddContentButtons. In AddContentButtons, `subTopicState` is handed to AppNavigation mode 11 together with the fetched topics. `storyState` is the flag that the error callback clears when fetching topics fails. So "storyState" has nothing to do with stories, and "subTopicState" holds topics. `topicState` and `authorState` are booleans toggled by AdminStateToggle to show the topic and author sheets. I'm renaming them to topicSheet, authorSheet, topics and subTopicSheet, and I'm doing it in both classes so the names line up through the call.

The rename only changes names. Parameter order and types stay the same, so positional callers of ContentScaffold keep working. Named-argument callers would break, so I still need to check those. The lambda parameter in AddContentButtons has to become `remoteTopics` so it no longer shadows `topics`. AddStoryErrorCallback2 should become FetchTopicsErrorCallback, since it handles the topic fetch. No behaviour changes, so a compile check plus the existing admin screen flow should be enough.